The main screen's tests only check the default start: the home URL loads and the side menu fills in. Several things users rely on are untested. The account's chosen start page should open instead of the home page. Turning off hardware acceleration for the web view in the settings should actually take effect. Opening the app should ask for a documents sync that notifies the user. Tapping Agenda repeatedly and then rotating the tablet should still leave exactly one agenda over the home, so that Back behaves. I want tests for all of this, and the acceleration setting fixed if it is ignored.

The current main-activity test signs in an account, builds the activity, waits for the menu rows and the web view's first load, and checks that the URL is the home URL. It then drives the menu and the search dialog. It never changes the account's configuration, so the start page setting and the web hardware acceleration setting are not covered. It does not look at which syncs the activity requests, and it never recreates the activity.

The acceleration setting is the one I expect to fail. The web view is opened through WebUtil.initSession, which requests a session, sets cookies and loads the URL. Nothing in it reads the account's configuration. I could set the layer type in the activity, but initSession already receives the account and is the one place every web view passes through. So I'll check ConfigPreference.get(account).isWebHardwareAccelerated() at its start and, when it is false, put the view on a software layer. When the setting is on, I leave the layer alone so the default stays as it is.

For that default, I'll add one assertion to the existing happy-path test: after the home page loads, the web view's layer type is LAYER_TYPE_NONE. This guards against the check being inverted or applied unconditionally.

A new test will add the account, set its home page to "agenda" and switch acceleration off before the activity is built. It then checks three things on that one start. The loaded URL is Global.getWebUrlAgenda(). The layer type is LAYER_TYPE_SOFTWARE. The sync status that ShadowContentResolver records for the account on the document authority (R.string.document_authority) carries extras that SyncRequest.shouldNotify accepts. That last check pins that the documents sync is asked for with notification. If a plain sync request were enough, the user would get no notice of new documents to sign. I still need to confirm where MainActivity issues that request and that the extras survive into the recorded status.

A second test covers the back stack. It taps the Agenda row twice and idles the main looper. The second tap must not stack another fragment, so the fragment manager should hold exactly one entry. It then recreates the controller to simulate a rotation and presses Back on the new instance. The container should then be empty, which means the agenda came off and the home web page is what remains. A second Back is pressed, and the controller is paused, stopped and destroyed, so the teardown path runs too. This probably also exercises any state the activity restores on recreation. If the agenda fragment or the back stack is duplicated on restore, the empty container will show it.

Both tests use the existing StubServer token and the await helper, so no new infrastructure is needed beyond the imports for Account, ConfigPreference, SyncRequest, ActivityController and ShadowContentResolver. Other test classes are being adjusted at the same time, but they do not bear on the main screen.